The shared confirmation dialog has misleading method names. The call that only sets the title text is named as if it showed a loading indicator. The cancel-button toggle hides the button when passed true and shows it when passed false, which is the opposite of what its name says. Readers keep needing explanatory comments at call sites, and one screen has a private helper named after the same misleading method. Please make these names say what they do, without changing how any existing dialog looks or behaves.

Today `CommonDialog.createLoading(String)` only calls `mTvTitle.setText(title)`. `setCancelVisible(boolean isShow)` sets `mTvCancel` to GONE when `isShow` is true and to VISIBLE when it is false. Callers work around this with comments. In `ProductDetailDialog` there is also a private `createLoading(String content)` that actually builds and shows the insufficient-stock dialog with the server message, and a comment has to explain that "despite its name" it does that.

I will rename the dialog method to `setTitle` and the toggle to `setCancelGone(boolean gone)`, keeping the branch exactly as it is. The obvious alternative is to keep the "visible" wording and invert the logic. That would mean flipping every argument at every call site, and any call site I miss would still compile but quietly show or hide the wrong button. A pure rename that keeps the current true-hides behaviour breaks the build at every old call site, so none can be missed, and each argument stays the same. In `ProductDetailDialog` I also rename the private helper to `showStockNotEnoughDialog` and drop the comment that excused its name.

Every caller across the project has to move to the new names: the product, discount, search, transfer and purchase screens, and probably others that the compiler will list. The arguments passed stay unchanged. A test should pin down that `setCancelGone(true)` leaves the cancel view GONE, that `false` makes it VISIBLE, and that `setTitle` puts its text in the title view.